The special-request screen for flight extras decides what goes into the save request, which passenger list to use, and whether the VIP note field appears, by comparing selectedRequestId against bare numbers: 1, 2, 3, 4 and 9. Those numbers stand for the wheelchair, meals, pets, VIP and mileage request types. Comments try to explain the mapping, but they can drift from the real values, and a reader has to cross-check them by hand. I want these checks to state which request type they mean, so the code reads clearly and stays correct if the type values ever change. Behaviour must stay exactly the same.

Right now the activity branches on selectedRequestId in four places. The save path compares it to 1, 2, 3 and 9 to fill in the item type, the wheelchair note, the pet request or the mileage request. getPeopleList compares it to 4 to decide whether a passenger's note goes along. getCurrentPassengerList compares it to 9 to choose between customPassengerListForMile and customPassengerList. PassengersAdapter compares it to 4 to decide whether the VIP note editing is wired up. The only link between these numbers and their meaning is a set of comments, and one of them spells out that 1, 2, 3 and 9 equal REQUEST_TYPE_WHLCHR, MEALS, PETS and MILIAGE.

That comment tells me the named values already exist in this class, alongside REQUEST_TYPE_VIP_PASSENGER for 4. So I don't need a new enum or a new set of constants. I just compare against the ones the rest of the activity probably uses already. The comment claims those constants equal the literals, and I still need to check their actual declared values before swapping them in. If one differs, replacing the literal would change behaviour, which is exactly what I'm trying to avoid. Moving to a switch or an enum would be a bigger restructuring than this task calls for, so I'm keeping the if/else chains as they are and changing only the operands.

Once the names are in place, the comments that translate numbers into type names become redundant, so I'll trim them. I'll keep the parts that still carry information: VIP adds nothing beyond the per-person notes, notes are sent only for VIP requests, and mileage uses the per-person list while other types use the per-leg list. I'll also keep the comment that the pet item type is 1 for cabin and 2 otherwise. That 1 and 2 are a separate value space from the request types and are not part of this cleanup.

Edge cases are few. A selectedRequestId that matches none of the types still falls through every branch as before, and it still gets the per-leg list. The adapter's recycled-view handling of the note watcher is unchanged. The only real risk is a constant whose value doesn't match the literal it replaces, which is why checking the declarations matters more than anything else here. Nothing outside this file should need changing.

A test should confirm that behaviour is the same for each type. For the wheelchair, meals, pets and mileage selections, the built save request should carry the same item type, note, pet request or mileage request as before. Notes should be included only for VIP. getCurrentPassengerList should return the mileage list only for the mileage type.